When a new track is added while the media store is not ready and its query returns no cursor, adding the track crashes. Instead, the track should still be added and listed using only the fields it arrived with, the same as when the store has no row for it.

In the track-adding path, the loader queries the content resolver for the row whose _ID matches the new track. It then calls c.moveToFirst() and later c.close() without checking for null. ContentResolver.query can return null when the provider is unavailable, for example when the media store is not ready. In that case the first dereference throws. The existing else branch already covers the case where there is no row: it sets bitwiseOR to 2 and inserts the track with its own fields. A null cursor should be treated the same way. So I guard moveToFirst with c != null, guard the close, and reword the comment. This is better than returning early or throwing, because the user still sees the track. It is also better than a separate branch, because that would duplicate the fallback.

The rest of the method, the BinarySorter placement and the return value, is unchanged and should probably behave the same as in the no-row case. A test should load a library, register a null "media" provider with ShadowContentResolver, add a track, and assert the result code and that getFullSongList contains the track.